The formation pager's page listener uses terse, unclear names: `pager.a(new ViewPager.e(){ a, c_, d_ })`. These are hard to read and likely no longer match the support library's ViewPager API. The wanted outcome: these listeners read and compile against the standard page-change listener API, with unchanged behaviour.

In `BattleFormationController`, the code highlights the slot at `currentPage * 5`. It then registers an anonymous `ViewPager.e` through `pager.a(...)`. In that listener, `c_` re-highlights `position * 5` and rebinds the touch listeners, while `a` and `d_` do nothing. The names are unclear. From their signatures and declaration order they are clearly the scrolled, selected and scroll-state callbacks. I map them to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and I keep the bodies exactly as they are.

The same pattern exists in `MilitaryStep` and `FormationController`, so those need the same rename. Any other callers of the short names probably need a project-wide search. As the comment notes, this method still adds a new listener on every call, including after each placement. That is outside this rename. A test should check that selecting page N still highlights slot N*5 and rebinds touch listeners, and that the code compiles against the real ViewPager API.